In the no-live preview list, the match status text can show the wrong colour after scrolling. A recycled row for a match without scores keeps whatever colour its previous item left on it, because the default colour is only restored for matches that have scores. Every row should start from the status view's default colour, as the other preview list already does.

Right now `NolivePreviewAdapter` saves `tvStatus.textColors` in a view tag keyed by `R.id.tvStatus` the first time the row is bound. It restores that colour only inside the `item.hasScores()` branch. The no-score branch hides the score columns and header and never resets the colour, so any colour set for an earlier item survives recycling. The reset has to happen on every bind, before the branch, and ahead of any later colour change in `convert`.

`PreviewAdapter` already solves this with a private `resetTextColor` backed by a `WeakHashMap<TextView, ColorStateList>`. The two adapters use different mechanisms for the same job. Rather than add a third copy or keep the tag trick, I'll move that helper into `ViewUtil`. Both adapters then call `ViewUtil.resetTextColor`, and `PreviewAdapter` can drop its map, its helper and the `WeakHashMap` and `ColorStateList` imports. The weak keys mean cached views aren't kept alive. The shared map is only touched from binding, which is probably all on the main thread.

One edge case matters. The default is captured on the first call for each view, so that call must come before anything recolours the view. A test should bind a row, change its status colour, rebind it with a no-score item, and check the colour equals the original. It should also confirm `PreviewAdapter` still colours rows the same way as before.